When the page in our shared WebView opens a dropdown or dialog, such as a select list or a JavaScript alert, it cannot show properly, because the WebView has no activity behind it. Popups opened by the page should appear in the window of the activity currently showing the WebView.

Right now WebViewManager builds its single process-wide WebView on context.getApplicationContext(), and later calls ignore the context they pass. That keeps the view from holding an activity, but it also means the WebView has no window token. Anything the page opens as a popup window, such as select dropdowns and dialogs, probably needs an activity context to attach to, so those popups fail.

I don't want to rebuild the WebView for each activity, because the point of the manager is to keep one instance, and creating it once keeps the settings applied once. Instead I'll create it on a MutableContextWrapper. On every call, including the first, I'll set the wrapper's base context to the caller's context, so it tracks the latest activity. The wrapper still points at the last activity after that activity goes away, which I accept. The test should assert that the WebView context's base context is the very activity that obtained it.